The news screen crashes in three cases: the server answers with an error and no body, the first successful load arrives before any list exists, or a network failure comes back after the user has left the screen. Each case should end quietly, with the loading dialog dismissed, instead of crashing.

In the onResponse callback, the code calls response.body().getStatus() straight away. Retrofit gives a null body for non-success HTTP responses, so this throws and the progress dialog never closes. When the status is true, newsList.clear() runs before newsList is reassigned. On the first load newsList is probably still null, so that throws too. In onFailure, getResources() is the fragment's own method. It throws IllegalStateException once the fragment is detached, and a slow failing call can easily land after the user has navigated away.

I'll check for a null body first, cancel progressDialog and return, rather than try to build a message from a missing payload. I'll guard the clear() with a null check. In onFailure I'll read resources through the stored context field instead of the fragment, which probably keeps working after detach; I still need to confirm that field is set. Tests should cover an error response with no body, a first load with a null list, and a failure delivered after detach.